The generated data-binding base classes, such as the one for the IM settings screen, mark nullability and bindable properties with annotations under unclear short names (i0, j0, c_2). They also fetch the default binding component through an equally opaque call, a.m.l_2.i(). A reader cannot tell which parameters may be null, and lint and Kotlin callers probably get no nullability information from these marks. These classes should use the standard AndroidX nullability and data-binding annotations and the standard default-component lookup. Their behaviour should stay the same, so the contracts become readable and tools can check them.

Today ImSettingBinding marks every view field, including imRlMoreUsers, imSbName and tbTitile, with @i0. The setter parameter and getter of the invite user info carry @j0. The mInviteUserInfo field carries @c_2. Every inflate and bind overload that takes no explicit component passes a.m.l_2.i() to the longer overload. The names explain nothing, so I infer their meaning from how they are used and from the doc comments next to them.

The usage lines up cleanly. @i0 sits on view fields and on the inflate return values, and these are never null, so it means non-null. @j0 sits on the ViewGroup root and the bindingComponent arguments. It also sits on setInviteUserInfo, whose comment says null is accepted, and on getInviteUserInfo, which the field's comment says may return null. So @j0 means nullable. @c_2 sits only on the bound variable field, which is the role of @Bindable. a.m.l_2.i() is what the short overloads pass as the component, which is the job of DataBindingUtil.getDefaultComponent(). The fix is to replace each unclear mark with its AndroidX equivalent: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable.

For the default-component calls I write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() inline. The old calls were written the same way, inline and fully qualified. Keeping that form leaves the import block to just the three annotations and keeps each edit a one-to-one substitution. I considered keeping the short names and only adding comments, or adding local wrappers. Both would keep a private vocabulary that tools don't understand, which is the problem in the first place. The bodies stay as they are. inflateInternal still gets R.layout.fragment_im_setting, and bind still casts the result of ViewDataBinding.bind.

The main risk is mapping a mark to the wrong annotation. If @i0 and @j0 were swapped, callers would be told that root may not be null and that the getter never returns null, which is the reverse of the documented contract. I'll check each spot against its comment. The deprecated four-argument inflate and two-argument bind keep @Nullable on bindingComponent, because the short overloads pass the default component and that may itself be null. The first bind overload has no return annotation today, and I'm not adding one, so its contract stays as it is.

The same substitution has to happen in every binding class that uses these marks, at least AboutBinding, FeedbackBinding and ItemCommentListBinding. FeedbackBinding also has a comment that names a.m.l_2.i(), and that wording needs to follow the change. After that, I still need to search the project for any remaining use of a.b.i0, a.b.j0, a.m.c_2 or a.m.l_2. If none remain, whether those classes can go is a separate question, but I haven't checked that yet. The build also needs androidx.annotation on the classpath, which I expect comes in with data binding, but I should confirm it.

Since the behaviour shouldn't change, the useful checks are compile-level plus a few runtime checks. The module has to compile with no reference left to the old names. A test can call inflate(inflater) and check that the binding comes back with non-null view fields. It should also check that getInviteUserInfo returns null before any setter call and that setInviteUserInfo(null) is accepted. Binding a view from a different layout should still fail at the cast. Nullability is checked by lint and Kotlin at build time, probably not visible through reflection, so I won't write tests that rely on that.